The scale home screen has fallen out of step with the shared app infrastructure that the rope and ruler main screens already follow. It builds on a different base activity and imports the locale restarter from an older package. It checks login with a config call that no longer matches the other screens. Its image preview hooks rely on an app-local preview callback and image saver instead of the preview library's own download hook. Bring this screen in line with the others. Long-pressing or downloading a previewed image should still ask for storage permission and then save the original image. Forced login and mine-tab refresh should behave as before.

ScaleMainActivity extends BaseMainActivity today and imports LocaleRestarter from app.common. For image preview it wires ImagePreview.l().L(...) with an app-local PreviewCallback, whose isEnabled returns true and whose onItemLongPress requests write-storage permission. Once permission is granted, it reads the list through ImagePreview.l().i() and hands the origin URL of the entry at position to ImageSaver.saveImage. In onResume-style login handling it calls AppConfig.isLoginRequired(), and refreshMineFragment calls mineFragment.refresh(). The sibling main activities for rope and ruler are moving to AppBaseActivity, app.locale.LocaleRestarter, LocaleListener, AppConfig.isForcedFlag(), refreshList(), and the library's OnDownloadClickListener with DownloadPictureUtil. Left alone, this screen would be the odd one out and would probably not compile against the consolidated packages.

I use the library's named API directly: ImagePreview.getInstance().setDownloadClickListener, with isInterceptDownload returning true and onClick doing the permission request. The saving goes through DownloadPictureUtil.downloadPicture. This drops the app.preview and app.image imports, and it matches exactly what the other main screens do. I could keep a thin app-side wrapper, but every sibling is dropping its wrapper. A single idiom across screens is easier to maintain than another adapter layer. Returning true from isInterceptDownload keeps the current behaviour, where our handler takes over the save rather than the library's default path.

One edge case matters. The image list is read inside onGranted, after the permission dialog, and position indexes that list. I keep it that way, reading through getImageInfoList() at grant time rather than capturing it earlier, so the behaviour described in the existing comment stays unchanged. The callback still casts the activity to FragmentActivity for PermissionHelper, same as now.

Elsewhere, the base-class swap means I should check that AppBaseActivity provides every hook this activity overrides or calls from BaseMainActivity; that still needs a look. The mine fragment type must expose refreshList(), and isForcedFlag() must mean "login required" as isLoginRequired did. The LocaleListener usage probably stays as it is, but the package move of LocaleRestarter has to line up. A test should pin down three things. A logged-out user with the forced flag set is sent to login. A logged-in user is not. The download click saves the origin URL of the item at the clicked position only after permission is granted.